The toolbar menu code loads its default overflow icon directly through the AndroidX ContextCompat helper. Resource lookups across the app should go through one shared project-level compat helper, so this call site should use it too while keeping the toolbar's overflow icon the same.

In MenuController, when overFlowIconBm is null, the toolbar's overflow icon comes from ContextCompat.getDrawable(activity, DrawableIds.im_ic_action_overflow). When a bitmap is present, it is wrapped in a BitmapDrawable, and that path does not touch ContextCompat. The only dependency to move is this one import and call. I switch it to compat.ContextColors.getDrawable with the same activity and resource id. A local wrapper or a suppression would only leave this file out of step with the rest of the migration. The other getDrawable, getColor and checkSelfPermission callers in the project are moving at the same time.

Some of those other files appear to import the helper from different packages (content, colors, compat.content). That still needs a look to make sure every import resolves to one class. A test should check that with no bitmap the toolbar still gets the im_ic_action_overflow drawable, and that the bitmap path is unchanged.